When one UI test ends right after a tap, the next test that starts the app host can find its first ButterKnife-bound clicks silently ignored. That makes tests flaky and dependent on their order. Each test should start with taps accepted, whatever the previous test did.

At startup, AppHost already resets SystemUtil's lastClickTime to 0 through reflection, so the app's own double-tap guard doesn't block the first click of a new test. ButterKnife has a similar guard. DebouncingOnClickListener keeps a static "enabled" flag that it turns off on a click and turns back on by posting a reset to the main thread. If a test finishes before that posted reset runs, the flag probably stays false for the next test in the same process. Bound clicks are then dropped. I handle it the same way as lastClickTime: look up the class by name, make the field accessible, and set it to true on the static (null) receiver. Using Class.forName keeps the code free of a compile-time reference to a butterknife.internal type.

This relies on the field being named "enabled" and being static. If ButterKnife changes that, startup fails loudly instead of the tests hanging quietly, which I prefer. Nothing else needs to change. A test should tap a ButterKnife-bound view immediately in a fresh run after a test that ended mid-debounce, and check that the handler fires.